The older A4 detail screen cannot be opened through the router. A request to "file/a4picture_detail_activity" with a folder, its page list and a starting position reaches no activity. Callers that still use this path for scanned A4 documents need it to start the A4 detail page, so users can view, rotate and manage those pages.

The generated file router registers each page by putting a RouterBean, with a description, a target class and an empty interceptor list, into routerBeanMap under a "host/path" key. The last entry today is "file/recognition_result_activity". No entry exists for the A4 detail page, so Router.with(...).host("file").path("a4picture_detail_activity") has nothing to resolve to. I'll register it the same way as its neighbours: a new RouterBean with the description "详情界面", target A4DetailActivity and no page interceptors, placed under "file/a4picture_detail_activity", plus the matching import. That keeps it in line with how every other route in this map is built. Changing callers to start the activity directly would skip the router that the rest of the module relies on.

The activity and its helper listeners and observers come in alongside this. Their wiring needs a look, but the route only has to name the class. A test should forward through the router with "folder", "path_data_list" and "current_position" set to 1, then confirm that the next started intent targets A4DetailActivity. It should also check that the pager holds all three pages and that a rotation done there is stored when the user leaves.